The project add/edit screen misbehaves around the camera. If I open the camera and then back out without taking a photo, the screen still tries to upload an image. When the temporary photo file can't be created, the camera opens anyway and later uploading can crash on a missing file. The permission handler treats the camera request as granted when only the first permission was granted. Also, returning from editing one text row silently reloads all four text fields from preferences. I want cancelled or impossible captures to do nothing harmful, the user to be told when a photo can't be saved, and camera access to require every requested permission.

In onActivityResult, a resultCode of 200 from EditActivity currently re-reads projectName, shortIntro, websiteUrl and projectDescription from AppPrefs. Then it switches on the "sign" extra and refreshes only the matching TextView. So the three fields that were not edited get overwritten from prefs anyway. That probably harms nothing when prefs hold the same values, but it is wasteful, and it can clobber in-memory state that was never saved back. I move each read into its own case so only the edited row's field and view change. The comment above it has to be updated to match.

The camera result case, PERMISSION_CAMERA_REQUEST, calls uploadImage(cameraBean.getUri()) no matter what resultCode is. A cancelled capture therefore still triggers an upload of a file that is empty or missing. The fix is to check for RESULT_OK first. I leave the gallery case alone here.

When opening the camera, an IOException while creating the temp file is only printed. The intent is still launched, without EXTRA_OUTPUT, and cameraBean ends up holding nulls. The existing comment treats the no-SD-card case and the file-failure case the same. The no-SD-card path starts the camera without an output file, and I leave that behaviour as it is. For the file-creation failure, though, starting the camera makes no sense, because nothing can receive the image. So I show a Toast through MyApplication.getContext() telling the user the photo can't be saved, and I return early. The comment then has to separate the two cases.

The no-SD-card path still leaves cameraBean.getFile() as null. In the path-resolution code, pickSource 0 dereferences it directly, which throws a NullPointerException. I guard that branch with a null check so path stays "" in that case, the same as the existing fallback for other pickSource values. Whatever happens downstream with an empty path still needs a look. I won't make any claims about how the upload code treats it.

onRequestPermissionsResult looks only at grantResults[0] for both request codes. According to the existing comment, for CAMERA_PERMISSIONS that first entry is WRITE_EXTERNAL_STORAGE. So the camera permission itself could be denied and the code would still retry openCameraWithPermission. That method re-checks everything, so a partial grant probably just produces a pointless second round of prompts. I add a small static helper that requires every entry to be PERMISSION_GRANTED. It also returns false for an empty array, which Android delivers when the request is interrupted, and in that case indexing grantResults[0] would have thrown. A loop over the results is simpler than reasoning about the order of the permissions. I leave the gallery branch checking only index 0, since that request presumably asks for a single permission, and I update the comment to say so.

Tests should cover the following. A cancelled camera result leads to no upload call. A failure to create the temp file shows the toast and launches no activity. Path resolution with pickSource 0 and a null file returns "" without throwing. The permission helper returns false for an empty array and for a mixed array, and true only when all results are granted. Finally, a resultCode of 200 with a given "sign" updates only that field, leaving the other three fields untouched even if prefs have changed.